Every audio cache file service now calls startForeground in onCreate, so each one posts a notification. The loader is not started with startForegroundService, so it should not go foreground. Only the saver and updater should, and loading should stay silent.

Right now AudioCacheFileService.onCreate always calls startForeground with the sync-icon notification. The comment gives the reason: a service started with startForegroundService must call it. But that only holds for subclasses that are actually started that way. AudioCacheLoader probably gets a plain startService, so it needlessly promotes itself to the foreground and shows a notification for a short read. I could override onCreate in the loader and skip the call, but then onCreate would still need broadcastManager set up while avoiding super's foreground call, and that is awkward.

Instead, the constructor will take a boolean that says whether the service is started in the foreground. onCreate will call startForeground only when it is true. The saver and updater pass true and the loader passes false. Every subclass has to be updated because the constructor signature changes. The callers that start each service still need a look, to confirm that the flag matches startService versus startForegroundService. A test should check that the foreground notification a service records is the one it expects, such as BLUR_NOTIFICATION_ID on AudioCacheService.